The special page screen's view model no longer fits the shared content-paging base that the other slug-paging screens (movies, video parent) now use. It overrides and calls members that do not match the base. It should bind its source and page its slug the same way those screens do, so all of them stay consistent and compile against one contract.

Today SpecialPageViewModel overrides getLoadStrategy() as a function. It sets up its paging source with pagePagingSource.configure(...), starts loading through loadFromSource(...), and sets selectedSlug through an unclear m(...) call. The shared base, ContentPagingViewModel, now declares an abstract loadStrategy property. It exposes loadData(pagingSource, forceRefresh, persistData), which cancels any earlier job and pages into pagingLiveData. It expects subclasses to bind the source to contentLiveData, retryLiveData and emptyLiveData, with themselves as transformer. MoviesViewModel and VideoParentViewModel are being moved onto that contract as well.

So I override loadStrategy as a getter returning sourceType, call pagePagingSource.initialize with the same arguments configure took, and pass shouldAppend and forceReload to loadData. loadData's third parameter is named persistData, so I need to check that forceReload really means "keep data" there. The mapping in loadData's body lines up: it checks !shouldFetch(forceRefresh, persistData), and shouldFetch's first parameter is shouldRefreshData and its second is shouldPersistData. I should verify what that means for this call. The comment on ordering still holds, because initialize runs before loadData on the same source. I replace m(slug) with a plain value assignment, which needs the main thread. A test should pin down three things: a second reloadPage with a different slug rebinds the source and replaces the earlier load, the persist and refresh flags decide whether anything is fetched, and selectSlug updates selectedSlug.